The splash screen's fallback country lookup can store a code that is not a two-letter country code. A JSON answer is read under several key names and its value is kept with no check, so something like a full country name can end up as the cached config region. Only a plain two-letter code in the answer should be accepted. Anything else should fall back to the stored code, and then to the device's country, so the region stays valid.

Today `getFallback` relies on `parseCountryCode`. If the trimmed answer starts with "{", that helper parses it with Gson and returns the first primitive it finds under `countryCode`, `country_code` or `country`. It does not check the value's shape, so a name like "Germany" passes through. For plain text, it strips double quotes and then requires two letters. The two branches validate differently, and the JSON one is the loose one that lets bad regions in. I could add the same two-letter check to the JSON branch. But the fallback answer is meant to be a bare code, so I would rather drop the JSON handling and the helper entirely than keep a second parsing path. `getFallback` can trim the response, treat null as empty, and keep it only if it matches `[A-Za-z]{2}`. Otherwise it uses `storage.getCachedConfig()` and then the device locale, as it does now. The Gson imports go away with the helper. I still need to check whether anything else in the project depends on Gson.

One edge case changes behaviour: a quoted answer such as "\"US\"" is no longer unquoted, so it now falls back. That is acceptable if the service answers unquoted. Tests should cover several cases. "us" and " US\n" are accepted as-is after trimming. "USA", "" and null fall to the cached code, and to the device country when nothing is cached. A JSON body is rejected.